Several file-handling routines in xdb_pure leave files open. The encode and decode helpers, the profile loader, and two other routines that read one file and write another never close their reader and writer. On platforms that lock open files, the output can't be moved or deleted afterwards, and handles pile up. `copyFile` also misbehaves: if a stream fails to open, its cleanup code crashes with a null pointer error, and copy failures are only printed, so callers think the copy worked. Every file these routines open should be closed, and a failed copy should report the failure to the caller.

In `copyFile` the channels and streams start as null and are opened inside the try. The finally block closes each one without checking it. If `new FileInputStream` or `new FileOutputStream` throws, the later close calls hit null references. The resulting NullPointerException is not an IOException, so the inner catches don't handle it, and it escapes in place of the real error. On top of that, the outer `catch(Exception e)` prints the stack trace and swallows the failure, so callers cannot tell a copy went wrong. I'll guard each close with a null check and rethrow after printing. That means `copyFile` must now declare `throws java.io.IOException`. The rethrow of a caught `Exception` only compiles under Java 7's precise rethrow, because the try body throws only IOException. Every caller of `copyFile` then has to handle or declare the exception, and that still needs a look.

The profile loader passes an anonymous `FileInputStream` to `propReader.load`, so nothing ever closes it. I'll keep it in a local, `profIn`, and close it once `load` returns.

The encode and decode routines declare `in` and `out` without initializers and never close them. I'll initialize both to null so they can be used in a finally block. The finally block null-checks each one and closes it, wrapping each close in its own try/catch so a failure closing the reader still lets the writer close. A finally is better than closing at the end of the try, because a line that fails midway through the loop would otherwise still leak both files. Closing `out` also flushes the BufferedWriter, which matters for the output's completeness.

Two other routines get a finally that null-checks and closes `in` and `out` and then sets them to null, without per-call try/catch. That compiles only if those methods already declare or otherwise permit IOException and already initialize `in` and `out` to null, which I should confirm. A test should copy to an unwritable destination and expect an IOException, not a NullPointerException or a silent return. It should also check that after encoding or decoding, the input and output files can be deleted or renamed. Finally, it should check that the output contains every written line once the method returns.